The outgoing-message sender class is hard to read and maintain. It mixes comments in two languages, and its doc comments only repeat the method names. Several methods have meaningless names like sendValueO, sendValueP, sendValueN and sendValueP2, and the static string-table setup routine has an unclear name. Some methods also build strings whose results are thrown away. I want the class cleaned up to match the sibling classes being tidied the same way. The names should say what they send. Every message must keep exactly the same opcode and payload on the wire.

Right now each sender method opens a message with createMessage and a fixed opcode, writes fields to packet.stream or through the writeByte, writeInt, writeShort and writeUTF helpers, and calls sendMessage. Around that real work there is a lot of noise. Each method has a javadoc that only restates its name. The empty catch blocks carry a comment meaning "swallow". The static initializer calls a routine named cinitclone to fill the strings table. That routine and the two decoder helpers carry comments in Vietnamese, which most readers of the code cannot follow.

Several methods also do work that has no effect. sendServerInfo, sendStringTriple and sendStringsWithLog build a StringBuffer from table entries and arguments and never use it. sendValueL, sendKey and sendShortThenInt call concat on a table entry and discard the result. Since Java strings are immutable, none of this changes state or reaches the packet. Removing it leaves the bytes on the wire unchanged. The one behaviour that goes away is a possible NullPointerException if a table slot were null. That exception would have been a failure anyway, not something to keep. The strings table itself has to stay, because measureStoreSize still opens and deletes record stores named by its entries and sendServerInfo writes strings[0]. So I keep the decoding routine as it is and only rename it and fix its comments.

For the routine I pick initStatics. That is the name I am giving the matching routine in NetworkClient and AutoPlayer, so the classes line up. I add a short English comment saying the table is built from two packed segments, and I translate the inline note where the second block begins. I also drop the redundant parentheses in parts[(idx++)], which has the same meaning. I do not touch the control flow of the loop or the switch on i % 7 in decodeXor. Rewriting that loop is a separate, riskier job with no payoff here.

For the vague method names I choose names from the role each message probably plays. sendValueO, opcode 0xCC with an int, becomes sendNameHash. sendValueP, 0xCB with a byte, becomes sendFlagA. sendValueN, 0xA6 with a byte, becomes sendFlagB. sendValueP2, 0x96 with a byte, becomes sendReady. I leave the other names, such as sendValueO2 and sendValueValue, for now, because I am less sure what they mean. A wrong descriptive name would be worse than a vague one. Renaming public methods breaks their callers, so I still need to search the project for every use of the four old names and update each one in the same change. The compiler will flag any I miss.

I am deliberately not adding logging to the empty catch blocks. The comment is what goes. Whether IOException should be surfaced is a behavioural question for later. I also keep method order, opcodes and write order the same, so a side-by-side review stays easy.

A test should pin down the wire format. For each sender, and above all the four renamed ones plus the methods that lose dead code, it should capture the packet and check the opcode and the exact bytes written. For example, 0xCC followed by a four-byte int for sendNameHash, and the three UTF strings in order for sendStringTriple. A second check should confirm that loading the class still fills strings before getInstance is first used, so that measureStoreSize and sendServerInfo behave as before.